The banner adapter has no branch for square banners. The layout types now include a square kind, but the view holder code only sizes list (1:1) and dual (280:62) rows. Square entries need a proper 1:1 image row like list rows. The adapter's two backing lists are also named differently from the feed adapter's `items` list. Callers have to remember two naming schemes, and after filling the lists they have no short, shared way to redraw. I want square banners to render at 1:1, the list names to match the feed adapter, and a simple redraw call.

Right now the adapter keeps two public lists, `headerList` and `contentList`, and addresses them by one flat position, headers first. `getItemCount` adds their sizes. `getItemViewType` and `onBindViewHolder` both subtract the header size to index the content list. The view type is the entry's `BannerLayoutType` ordinal. `onCreateViewHolder` turns it back into an enum with `firstOrNull`, and unmatched values, including -1, fall back to LIST. Since `BannerLayoutType` now has SQUARE alongside LIST and DUAL, a SQUARE ordinal resolves to SQUARE itself rather than falling back, and the `when` has no branch for it.

SQUARE banners should look like LIST ones, an aspect-ratio image with an overlay at 1:1. So I add SQUARE to the LIST branch rather than giving it a separate branch that would repeat `createAspectRatioHolder(parent, 1, 1)`. I also update the comment so it no longer says only LIST rows are square. I don't rely on the fallback to LIST. It only catches ordinals with no matching entry, and SQUARE does have one.

For naming, I rename `headerList` to `headerItems` and `contentList` to `items`, so this adapter and `FeedAdapter` expose the same `items` name to whoever fills them. I add `refresh()`, which just calls `notifyDataSetChanged()`, as the one redraw entry point. Finer-grained notifications would need callers to report what changed, and they currently replace the lists wholesale. The `bannerResponse` setter still only stores its value and drives nothing. I leave that alone and keep its comment pointing at the renamed lists. Every caller that touches `headerList` or `contentList` has to move to the new names, and I still need to search the project for them.

A test should fill both lists and check that `getItemCount` is their sum. It should check that the first content position maps to `items[0]` in both view type and bind. It should also check that a position past the end gives -1. It should confirm that a SQUARE entry in BANNER mode produces a 1:1 aspect-ratio holder and a DUAL entry a 280:62 one. Finally, `refresh()` should fire a data-set change to a registered observer.